The settings activity that handles logout, the app update download and the package grid is full of casts that serve no purpose. These include casting the activity to Context for the dialog builder, wrapping lambdas in explicit listener-interface casts, casting a File to File, and casting the result of findViewById to TextView. They add noise, trigger IDE and lint "redundant cast" warnings, and keep an import alive only for one of those casts. I'd like this class cleaned up so it reads like normal modern Android code, with no change in behaviour.

In showLogoutDialog the code builds the AlertDialog with `(Context)OtherSetting.this`, which is pointless because the activity is already a Context. It also passes the positive-button lambda wrapped in `(DialogInterface.OnClickListener)(...)`. The setPositiveButton overload already fixes the target type, so the lambda infers OnClickListener by itself. In the update download path, `new FileOutputStream((File)outputFile)` casts a variable declared as File to File. In the package grid setup, the item-click lambda is cast to `AdapterView.OnItemClickListener`, and setOnItemClickListener already gives that target. In view binding, `pointText` is the one field still assigned through an explicit `(TextView)` cast. Its neighbours already rely on the generic `findViewById` returning T.

All of these casts are redundant, and I want to drop them rather than silence the warnings. Suppressing would leave the clutter in place. Each cast is a plain identity or target-type cast, so removing it changes nothing at compile time or run time. The one thing to check is overload ambiguity. setPositiveButton has CharSequence and int resource-id first-argument variants, and we pass a CharSequence from Html.fromHtml, so the lambda still resolves to DialogInterface.OnClickListener. For FileOutputStream, outputFile's static type is File, so the File constructor is still chosen over the String or FileDescriptor ones.

Once the AdapterView cast is gone, the `android.widget.AdapterView` import has no remaining use in this file. I'll remove it so it doesn't become an unused-import warning. I should search the class for any other AdapterView reference before deleting it. The Context import probably stays, since other code in the class likely still uses Context, but that's worth confirming. Removing the `(TextView)` cast relies on the compile SDK's findViewById being generic. The sibling assignments already depend on that, so it's fine. pointText's declared type determines the inferred T.

There's no behaviour to test beyond what already exists. The build must compile cleanly, and a quick manual check should confirm that the logout dialog's OK still calls logoutAndRestart, that tapping a grid item still reads package_code for the tapped position, and that the APK download still writes app.apk.